The timeline list still reads the view model's base date and range start and builds its header from the old header class, while the rest of the dashboard is moving to new names. The timeline should take its days from the selected date and cap them at the week start, so the list matches the week the user is looking at and builds against the renamed pieces.

Right now the builder emits an optional banner item and then a header item built from an IndexedLambda with the view model, the list, dateRange and expandedState. It then walks an integer range, adding viewModel.getBaseDate().plusDays(offset) for each offset. It keeps only the dates that compare less than or equal to viewModel.getRangeStart().plusDays(6L). The surrounding code is being renamed: other screens swap their snackbar helpers and state fields for new names. This file still points at the old header class and the old accessors, so I am moving it to TeamMembersContent and to getSelectedDate and getWeekStart. I am not keeping aliases for the old names, because that would leave two names for the same thing.

Keeping the same arguments and the same KeyedComposable key for the header means its call site changes only in the class name. I should confirm the new header class takes viewModel, list, dateRange and expandedState in that order. The filter stays inclusive, so a date exactly six days after the week start is still kept. The nearby comment still speaks of rangeStart and the base date, so I need to check whether the selected date and the week start carry the same meaning the comment describes, and reword it if they do not.

A test should fix a selected date and a week start and then check which offsets survive, including the boundary at week start plus six days.